The Venmo checkout screens, which are edit shipping address, update contacts and shipping options, still wrap their included toolbar in the old `ToolbarLayoutBinding` type. Other screens, such as reviews, already use `ToolbarBinding` for the same toolbar layout. The Venmo screens should use the same shared toolbar binding so the toolbar is handled one way everywhere.

In `VenmoEditShippingAddressActivity`, the code inflates the layout and finds `R.id.venmo_toolbar_layout` with `ViewBindings.findChildViewById`. It then casts that view to `MaterialToolbar` and builds a `ToolbarLayoutBinding`, passing the toolbar as both root and toolbar. That object goes into the `ActivityVenmoPayUpdateShippingBinding` constructor. `ToolbarBinding` has the same two-argument shape, and the reviews screen already builds it from a `MaterialToolbar`. So this is a type swap, and the construction stays as it is: same view lookup, same cast, same null check, same arguments.

No screen can move apart from its own binding class. The binding classes `ActivityVenmoPayUpdateShippingBinding`, `ActivityVenmoPayUpdateContactsBinding` and `ActivityVenmoPayShippingOptionsBinding` all declare a toolbar field and constructor parameter of the old type. Those have to change along with each activity's import and constructor call, or the code won't compile. I still need to check whether anything else references `ToolbarLayoutBinding` before I retire it. A test should confirm that each screen still inflates and that `setupToolbar` or the action bar gets the same `MaterialToolbar` instance through the binding's toolbar field.